The history data class leaks resources. Several read methods open a database cursor, iterate it and return without closing it: the one that fetches the last history id, the full history list, the autocomplete query, and the lookup of a single history entry. Saving a history entry and reading all entries through the content provider acquire a provider client and never release it. Over a long browsing session these leaks pile up, cause warnings and can exhaust handles. Every cursor and provider client should be freed once the method is done with it.

Today each query method in Histories runs rawQuery or a provider query, calls moveToNext, and returns. Only findAll closes its cursor. The last-id lookup, the history list, the autocomplete list and the single-entry lookup all leave their cursors open. The save path calls getProvider().insert inline, so the ContentProviderClient is never held in a variable and can't be released. findAll closes its cursor but likewise leaves its provider client open.

I'll follow the pattern findAll already uses: after the loop, close the cursor if it isn't null. I'm not switching to try-with-resources or try/finally, to keep the style consistent. That means an exception thrown in the middle of iteration would still leak the cursor, and I accept that here. For the save path I'll pull the provider into a local that starts as null, assign it inside the try, and release it after the catch. The existing comment depends on a null provider throwing NullPointerException so that the method returns 0. That behaviour has to stay, so the release is guarded by a null check and sits after the catch, which covers both the success path and the exception path. findAll gets the same guarded release after its cursor close, and its Javadoc should say the provider is now released too.

Edge cases: getProvider returning null must still give the same return value with no release call, and a null cursor must not be touched. A test should probably check that saving and reading history still round-trips, and that a missing provider still yields 0 instead of crashing. Other data classes likely have similar leaks and need a look.